The business order detail screen still uses the old HTTP, toast and navigation helpers. The other detail screens have moved off them. Loading an order, accepting, confirming and cancelling it, the success toasts, and opening the linked service should all go through the same shared client, toast and navigation calls the rest of the app now uses, so this screen does not depend on helpers that are going away.

Separately, after a successful order action, the "order state changed" broadcast should reach whatever is listening for that action. That way the order list refreshes.

Today this activity registers itself with `httpClient.registerListener(this, url)` and then calls `httpClient.get` for the detail, accept and confirm URLs. It uses `httpClient.post` with a `RequestParams` holding the cancel reason for the owner and customer cancel calls. Success toasts go through the static `ImageToast.showAt`, and opening the service detail goes through `ActivityNavigator.navigate` with push-left animations. `onResult` tells requests apart only by URL, so each listener is registered under exactly the string that is then requested. That pairing has to survive.

BusinessServiceDetail and AnnouDetailActivity are moving to `httpClient.setListener`, `postWithDefaults`/`postWithParams` or `postUrl`, an instance toast helper and `settings.startActivity...`. This screen should match. I'll swap `registerListener` for `setListener` with the same URL variable each time. The no-body calls become `postWithDefaults(getApplicationContext(), url)`. The two cancel calls become `postWithParams` with the same `RequestParams`. Toasts go through `CustomToast.getInstance(getApplicationContext()).showImageToastAt`, and navigation through `settings.startActivityWithBundleAnim`, keeping the bundle with `id` and the same animations. One could add thin wrappers so the old names keep working, but then the screens stay split between two APIs, and other callers are moving off those helpers anyway. A direct switch keeps things uniform.

The refresh broadcast is the part that changes behaviour. `onRefresh` builds an intent addressed to `MyOrderActivity.class` and then sets `OrderConstants.orderStateKey` as its action. Giving a broadcast an explicit component probably limits delivery to a manifest receiver of that exact class. `MyOrderActivity` is an activity, and a receiver it registers at runtime for the action is probably never reached, so the list doesn't refresh. I'll build the intent from the action alone so any receiver registered for `orderStateKey` gets it. I still need to confirm that the order list registers a receiver for that action, and check whether anything else depended on the component.

Edge cases: `get` becoming a name with "post" in it probably changes the HTTP method for detail, accept and confirm. I need to check that the server accepts that for those endpoints, and that `postWithDefaults` sends the header set by `addHeader` just before it. The order of calls stays the same: listener, then header, then request, with `showLoading` before accept. The `returnCode` "100" check and the messages "受理成功", "取消成功" and "订单已完成" stay as they are. The parameter key `reaspon` is spelled oddly, but the server presumably expects it, so I leave it alone. `CustomToast.getInstance` gets the application context. That matches what `ImageToast` was given, so there is no activity leak from a singleton.

Beyond this file, `ImageToast`, `ActivityNavigator` and the old client methods can only go once no caller remains. The other screens are being migrated the same way, and I'll search for leftovers before deleting anything. `settings` and `CustomToast` must be reachable here, probably through `DialogBaseActivity` the way the sibling activities reach them. I need to check that.

A test should pin down several things. Each action registers its listener under the same URL it then requests, with the credential header attached. The cancel requests carry the reason under `reaspon`. A "100" response shows the right toast and sends a broadcast whose action is `orderStateKey` and which has no explicit component. A receiver registered at runtime for that action actually receives it. Non-"100" responses show no success toast and send no broadcast. Tapping the service entry with a nonzero id opens BusinessServiceDetail with that id in the bundle, and an id of 0 does nothing.